The settings screen no longer builds against the project's current helper, model and dialog APIs. Its calls to shared preferences, role-menu data, the logout and visibility requests, event logging, the progress dialog and the material dialog builder no longer match what those classes offer. Some of the dialog calls use single-letter method names whose meaning is unclear. Sibling screens are being moved to the same APIs. The settings screen should compile again and keep its behaviour: top-up and savings menu visibility, the logout confirmation and session clearing, the commercial pay type, the top-up location switch and the terms link.

Today this activity calls helper methods such as SharedPreferencesHelper.getObject, putString, putBoolean and getValue, and model getters such as RoleMenuResp.getAccessList, getMenus and RoleMenu.getMenuCode and getUrl. It also calls GlobalDialog.show and dismiss, MentimunPayController.logEvent, and a MaterialDialog.Builder through one-letter methods like d, a, c, b and i. The other screens moving in step already use one naming: getInt, saveInt, logSimpleEvent, showProgressDialog, dismissProgressDialog, getRequestTag and readable builder methods like customView, cancelable and show. So the cause is plain. This file still targets the old surface and has to be brought onto the one the rest of the project now uses.

I am renaming at the call sites rather than adding compatibility shims in the helpers. Shims would keep two names for each operation. They would also keep meaningless builder calls like b(...) alive, where one letter is overloaded for both a string and a callback. The sibling activities are already being rewritten directly, so doing the same here keeps things consistent.

The risky part is the dialog builder, because I have to map each unclear call by its argument and its place in the flow. In doLogout, d with the "out" title string becomes title. a with the confirmation text becomes content. c with "yes" becomes positiveText and b with "no" becomes negativeText. b with the SingleButtonCallback becomes onPositive, and the trailing no-argument d becomes show. In showCommercialTypeDialog, i with the title resource becomes title and the no-argument b becomes build, since the result is kept and shown only when not already showing. FontCache.get becomes loadTypeface. If I mapped any of these wrongly, the dialog would show swapped labels or never appear, so I will check them on a device as well as at compile time.

The logout request also changes shape. LoginReq now takes setAccount, setIssuer, setPassword and setSecurityKey instead of setPhone, setCode, setPin and setToken. I keep the same values: the stored phone, "821200", an empty string and the app name "MentimunPay". The token now comes from realmHelper.getTokenMpr, which matches updateTokenMpr being written in the update-email flow. In clearSessionAndFinish, SharedPreferencesHelper.clearAll and realmHelper.deleteAllAccountProfiles replace the old clear calls. Whether deleteAllAccountProfiles wipes everything the old realm clear did still needs a look. The visibility requests now go through loadVisibility and setVisibility and take the user id from getInt. That is probably consistent with saveInt being used for USERID elsewhere, though I should confirm the request constructors accept that type.

Some behaviour should stay exactly as it is. The top-up indicator still shows only when the access list, now getRoleAccess, contains the topup type. The savings profile and FAQ rows still appear on the first case-insensitive match of MPAY_REKSA_DANA, now through getRoleMenu and getCode. The click handler still takes the last matching URL, now getUrlredirectweb. The commercial pay type is still stored as an empty string on reset. The terms link now uses getTermsAndConditionsUrl, and the response handlers switch on getRequestTag.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The logout dialog should show the right title, content and yes/no labels. Pressing yes should show the progress dialog, send the logout and log USER_LOGOUT. A logout failure should clear preferences and realm profiles and finish the activity. A role menu with MPAY_REKSA_DANA should reveal both rows and pass its redirect URL in the bundle. Toggling the location switch should save the boolean and send the user id as an int.